The bet confirmation in this helper misbehaves in several ways. Tapping bet when there are no players still builds a confirmation dialog for a pick that does not exist. An amount that is not a whole number throws from the click handler instead of quietly showing nothing. Repeated taps can stack several confirmation dialogs. Reloading with an empty player list fails when the first entry is marked as selecting. The goal is that none of these cases crashes or duplicates dialogs, so betting stays usable when the data or the input is imperfect.

Right now the click handler checks TokenUtils.onPreHttpRequest and then goes straight to building a PromptDialogWithBtn. It formats the message with Integer.valueOf on the text of lyQuBetBinding.et, which throws NumberFormatException for empty or non-numeric input. The guard against showing twice asks promptDialog.isVisible() or isAdded(), but promptDialog was created a moment earlier, so both are always false and every tap shows another dialog. Separately, notify calls dataList.get(0) unconditionally, which fails when the reloaded list is empty.

I'll return early when slOne is null, since that probably means there are no players and nothing to confirm. I'll parse the amount with Integer.parseInt in a try/catch and return without a dialog on failure. I prefer that to a default amount, because confirming a number the user never typed would mislead them. For the duplicate guard, I'll keep the last shown dialog in a field, shownDialog, check whether it is visible or added, and assign it just before showing. It has to be a field because only an instance that outlives the click can answer whether something is on screen. In notify, I'll mark the first entry only if dataList is not empty and still call adapter.notifyDataSetChanged either way.

I'm leaving the expectation that the bet panel is inflated as it is, so a null binding still needs a look elsewhere. Tests should cover: no dialog when slOne is null, no dialog and no exception for empty or "abc" input, a second tap while the first dialog is added creates no new dialog, and notify with an empty list does not throw and still refreshes the adapter.